If the app's process is killed while the detail screen is open and Android later restores that screen, it crashes instead of showing the benefit. The detail screen should come back showing the same benefit the user opened, e.g. "Strength".

Right now `DetailActivity.launch` starts the activity with an intent that carries nothing. It then stores the chosen `BenefitItem` in the static `benefit` field. `onCreate` reads `benefit.getName()` for the action bar title and assumes `launch` already ran. After a process restart, static state is gone, so `benefit` is null and `onCreate` throws. The intent is one thing Android keeps and redelivers, so the benefit can travel in it as well. I'll put it in as a serializable extra under "benefit". In `onCreate`, I'll read the extra back only when the static field is null. Normal launches stay as they are, and the restore path still works. For this, `BenefitItem` has to implement `Serializable`. Its fields need a look to make sure they serialize cleanly; it holds a name and an image id at least. I'll also update the doc comment on `launch`.

Parcelable would work too, but it needs more boilerplate, and `Serializable` is enough for a small item. The test should click a row, capture the next started intent, and null the static field by reflection. Then it should build `DetailActivity` from that intent and check that the title is "Strength".